In MyWifiApFragment's sendPicByUri, the "can't find pictures" message is held in a local variable called st8, which says nothing about its content. The same name is used in the matching picture-sending methods of the other chat fragments. The local should be named for the text it holds, so that the two "not found" branches are clear to read. Behaviour must stay the same.

Right now sendPicByUri loads R.string.cant_find_pictures into a local named st8. It then shows that string in a centered short Toast from two places. The first is the cursor branch, when the DATA path is null or the literal "null". The second is the no-cursor branch, when the file built from the Uri path does not exist. A reader has to jump back to the declaration to learn what st8 means. I'll rename it to cantFindPictures, after the resource it comes from. That is plainer than a generic name like message and makes each Toast call explain itself.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The string lookup, the cursor handling, the gravity and the duration all stay as they are. I'll make the same rename in the sendPicByUri methods of MyBtChatFragment and UserChatFragment so the three stay consistent. UserChatFragment shows the message through ToastUtils.show and not a Toast, and that stays unchanged too. No new test is needed beyond a build that compiles. If a test exists, it should still find the same message shown in both failure branches.